The extension helpers `getErrorBody` and `plusAssign` have moved from `com.zoho.backstage.util.extensions` to `com.zoho.backstage.util.helpers`. This file still imports them from the old package, so it no longer compiles. It needs to resolve against the new location with no change in behaviour.

This file imports `getErrorBody` and `plusAssign` from `com.zoho.backstage.util.extensions`. Its other helpers, `isValidEmail`, `toJsonObject` and `toJsonObjectOrNull`, already come from `com.zoho.backstage.util.helpers`. The project is consolidating utilities into the helpers package. Other activities are being moved to import `plusAssign`, `findActivity` and `inflater` from there, so the old imports here will probably stop resolving. I only repoint the two import lines. The call sites stay the same, because extension functions are picked up by import and their names are not changing.

I don't add re-exports or a typealias in the old package. The rest of the codebase is being moved to the new path, so keeping two homes would invite drift. I should check that `getErrorBody` keeps the same receiver and signature in helpers, and that no other `util.extensions` imports remain in this file. No new test is needed. Compiling the project, and any existing tests for the error-body path, confirm the move.